The activities and the image cache still cast the results of findViewById and the Glide context argument, even though the compile SDK returns generic types. These casts are now redundant and only add lint warnings and noise. The code should read cleanly with no behaviour change.

In SubjectActivity, initViewReference casts findViewById results to ImageView, TextView and Button. The ad setup casts the container to LinearLayout. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the field or local variable, so these casts do nothing. Lint probably flags them as redundant. The same pattern appears in LessonListActivity, including its ViewHolder's view.findViewById calls, and in ReporterActivity's checkboxes and EditText. Cache has a similar redundant (Context) cast on Glide.with, so I'm cleaning those up together.

I'm only dropping the casts and leaving the declared types as they are. Those declared types drive inference, so each lookup resolves to the same class as before. A wrong layout type would still fail with a ClassCastException at the assignment. mContentView already has no cast and stays as it is. Behaviour doesn't change, so a successful compile and the existing screens launching correctly are the real check.